Calls to CoreUtils.jsonToObject across services still wrap the result in an explicit cast to the requested class, even though the target type is already passed in. This clutters the code and hides type mismatches. Callers should take the typed result directly, without the redundant casts.

Right now, when the reprint service reads the local parameter, it parses local_prm_value with CoreUtils.jsonToObject(..., DataRowImpl.class) and then casts the result to DataRowImpl. It then reads reprint_enabled with a default of "n", and any exception during parsing also falls back to "n". The cast is leftover noise. jsonToObject probably returns the type it is given as its class argument, which would make the cast redundant. It also hides any mismatch between the class passed in and the variable it is assigned to. I plan to drop the cast rather than add an intermediate Object variable or suppress warnings, because the typed return already states the intent.

The same pattern appears in the other by-LPN services, ClientMonitorHelper, FileSystemAttOperationImpl, ClusterHelperImpl and DeviceCmdWebSocketHandler, so those get the same cleanup. ClusterHelperImpl's raw Collection return still needs a look for unchecked warnings. Behaviour should not change, including the catch-to-"n" fallback. A test should confirm that valid JSON yields its reprint_enabled value, that a missing key yields "n", and that malformed JSON still yields "n".